MovieActivity is cluttered with explicit casts that are no longer needed. Nearly every findViewById call is cast to the declared type, as in (ImageView), (TextView), (EditText), (LinearLayout), (Spinner), (CheckBox) and (ScrollView). There is also a redundant (String[]) cast on an element of a typed list and a redundant (double) cast on a value that is already a double. Lint and the IDE flag all of these as redundant casts, and they make the setup code noisy to read. Please remove them so the file is cleaner and the warnings go away. The screen's behaviour must stay exactly the same.

The activity's setup code fetches each widget with findViewById and casts the result to the field or local type. This covers the scroll view, the three included layouts that show contribution, confirm and end, the select buttons for up to three movies or photos and the take buttons for the first, the edit fields, the checkboxes, the spinners, the required-field icons and the confirm-screen labels. findViewById is generic on the activity, so the return type is inferred from the assignment target and every one of these casts is redundant. That is why they raise warnings.

Two casts are not about views. In the Tokyo city list loop, cityList is declared as ArrayList<String[]>, so cityList.get(i) already returns String[] and the (String[]) cast adds nothing. In the altitude conversion, Double.parseDouble returns a primitive double, so casting the numerator to double before dividing by another double changes nothing. Removing that cast keeps the same floating-point division, so "1234/10" still yields 123.4.

I am only deleting the casts, not wrapping views in view binding or a helper method. Moving to binding would touch the layouts and the build setup, which is well beyond a warning cleanup. Dropping the cast is the minimal change the generic signature allows, and every assignment target is already explicitly typed.

Some edge cases need care. The inference only works where the target type is explicit. Fields like scrollView, movieContributionLayout, takeDateEdit, movieImg, selectAgeSpinner and selectMoviePrefSpinner are declared elsewhere in the class with concrete types. Locals like btnMovieSelect, addButton1, nextButton and saveData declare their types inline. Inside the confirm branch, textView is reused across several assignments, and each one infers TextView from the local's declared type.

The cast failure point moves. Before, a ClassCastException would come from the explicit cast; now it comes from the compiler-inserted checkcast at the same assignment. Since the layout IDs are unchanged, behaviour is identical at runtime. I am leaving alone bare findViewById(...).setVisibility(...) calls, which never had casts. I also leave the spacing oddities, such as the double space in "ImageView  confirmModifyButton" and the mixed indentation, apart from the cast itself, to keep the change narrow.

Nothing else in the project needs to change, as long as the compile and minimum SDK levels already give the generic findViewById. That is probably true given that lint flags these casts, but it is worth confirming before I build. For testing, I want a clean compile and lint with the redundant-cast warnings gone for this file. A manual or instrumented pass should then open the screen in both movie mode and photo mode (the PHOTO_FLAG extra). It should walk input, then confirm, then end, and show that the correct views still appear, the text fields fill in and the spinners populate, including the Tokyo city list. A small unit check on the altitude helper with "1234/10" returning "123.4" would pin down that the arithmetic did not change.